A player who has reached level 3 but has not bought it finds the options screen showing everything locked, with level 1 and level 2 unavailable too. A saved level of 3 should still leave levels 1 and 2 unlocked and selectable. Level 3 itself should stay locked unless it has been bought. Right now such players lose progress they have earned.

In Options, the saved-level chain handles savedLevel == 3 by unlocking imageView38, imageView40 and imageView42 and setting all three unlocked flags, but only inside a PrefsUtils.isLevel3Bought check. When that check is false, nothing runs, so level1Unlocked and level2Unlocked keep whatever locked state they started with. The unbought-level-3 case therefore ends up worse than savedLevel == 2. The purchased case is probably already handled by an earlier branch in the chain. I still need to look at that branch to confirm it unlocks all three levels, because the level-3 code inside the savedLevel == 3 arm then only duplicates it.

The simplest fix is to fold savedLevel == 3 into the savedLevel == 2 branch and drop the separate arm. That gives the unbought case the level-1 and level-2 unlock, and the earlier branch keeps control of level 3. I'll leave a short comment saying level 3 itself is only unlocked by purchase. In OptionsTest, I'll add rows for a saved level of 3 without purchase: tapping "two" should select level 2, and tapping "three" should select nothing. The existing purchased rows should keep passing.